The linker-symbol validator and related model code carry explicit casts that the typed model APIs no longer need. One example is casting a definition reference target to MIConfigParameter before passing it to the definition access. These redundant casts clutter the code, trigger compiler warnings and hide where types actually come from. Remove them without changing validation behaviour.

In LinkerSymbol, the check on optional multiplicity takes lsValue.getDefinitionRef().getRefTarget(), casts it to MIConfigParameter and passes it to definitionAccess.def. It then reads getMultiplicity().getLower() and compares it with BigInteger.ZERO. When the lower bound is zero or less, the parameter is optional, so an empty value is accepted and only a non-empty value is matched against the pattern. The ref target probably already has a type that def accepts, which makes the cast dead weight. The same pattern shows up in MdfWriter: cloneEnv.clone, createMDFObject and getDefinition are apparently generic now, yet their results are still cast. Dropping the cast lets the compiler infer the type. Once it goes, the MIConfigParameter import here becomes unused and has to go too.

The behaviour should not change. The null check on the ref target stays, and so does the comparison with `<= 0`. I still need to confirm that def resolves to an overload that returns something with getMultiplicity for this target type. If it binds to a different overload, the multiplicity lookup could quietly change. The comment that says the target "is cast to MIConfigParameter here" will be stale afterwards and should be reworded. Tests should check that an empty value on an optional linker symbol passes, that a non-matching non-empty value fails, and that a missing ref target skips this branch.